ScriptUpdateAccOrg no longer compiles against the updated platform. Its EJB annotation import still uses the old javax namespace, and the ABS account lookup now expects a SQL date where the script passes a plain date. The script needs to build again and behave as before.

The script injects its beans with the EJB annotation from javax.ejb. The project is moving to the jakarta namespace, so that import has to become jakarta.ejb.EJB, as in the other scripts and actions being updated. The second break is the call to ejbQueryAbs.findAccounts(absIds, absOrg, date, null). The variable date is probably a java.util.Date, and the ABS query method probably now declares a java.sql.Date in that position. I will wrap it as new java.sql.Date(date.getTime()) at the call site. That matches how Script61929FillAnswerDate adapts its ejbCalendar.addWorkDays call.

I am not touching the bean signature or the type of date elsewhere in the script, so the change stays local. Converting keeps the full millisecond value, so the ABS side gets the same instant as before. Whether it ignores the time of day still needs a look. If date can be null, getTime() would throw where the old call would not, so I should check where date is set. A test should run the script for one organisation and confirm findAccounts gets a java.sql.Date with the same time value. It should also confirm the returned accounts are still moved to their current state.